The GIF camera screen limits a GIF to 50 frames, but that number is typed out separately in several places: the check that disables the add-photo button when full, the frame counter label, and the most-photos-allowed value passed to the photo picker. The GIF make dialog also hard-codes its size slider's range. Because each copy is separate, the limit can drift out of step between places. The frame limit should have one shared source of truth so these places always agree, and changing it later takes a single edit.

In CameraGIF the number 50 appears as a bare literal in four places. The frame-state update disables ivAddPhoto and dims it when gifFramesAdapter.getCount() equals 50. The same method and the reset path write the counter as count + "/" + 50. The ivAddPhoto click asks PhotoPicker.pickMultiPhoto for at most 50 minus the current count. These are the same rule written four times, with nothing tying them together.

I'm going to read the limit from a shared setting on CameraSettings in all three places. CameraSettings already holds the other GIF settings, and DialogMakeGIF is moving its size bounds (1000 max, 100 min) onto that class too. I'll keep the exact-equality check rather than switching to >=. Frames are added one at a time and the picker's upper bound is the free-slot count, so the count should never jump past the limit, as long as every path uses the same constant. The reset path still writes a literal "0/50" just before the shared-value setText. That next call overwrites the label straight away, so the screen shows the right text. I should tidy that literal and the comments that still say 50 so nobody is misled.

A test should check three things. When the count reaches the shared limit, ivAddPhoto is disabled. The label reads count "/" limit, both after adding frames and after a reset. The picker is asked for exactly the limit minus the current count, so a full set of frames leaves no room.